The multi-port VLAN detail form, like many other forms in the project, is full of redundant casts. Nearly every call to my_form.getItem(...) is wrapped in an (IL_Control) cast, and AddChangedElement casts a parameter that is already declared as IL_Control. These casts add noise, set off redundant-cast warnings, and hide the fact that the lookups already return the right type. The goal is to remove every unnecessary cast in this form, as part of a wider sweep across the forms, without changing how the form behaves.

In this form the controls are reached through my_form.getItem with a name taken from ctlAndElemNames[i][CTL_NAME_IDX], or with a plain control name in updatePort and in the merged-value code. Every one of those calls is wrapped in an explicit (IL_Control) cast. That happens in the loops that add and remove the user event listener, in the loops that check getIsChanged and CheckServiceChange, in the loop that builds changedCtls, in the apply loop, in the event handler that compares e.getSource() with each control, and in updatePort. Separately, AddChangedElement takes ctl as an IL_Control parameter and still writes ((IL_Control)ctl).GetChangedValue().

The cast is redundant because getItem on my_form already returns IL_Control. The other forms in the same sweep rely on that too: radioForm.getItemAt is assigned straight to an IL_Control, and my_form_mgr.getItem is passed as an IL_Form. I should still confirm the declared return type of the form's getItem(String) overload before removing anything. If it returned something wider, the cast would be a real downcast, and removing it would break compilation rather than quietly change behaviour. The compiler is the safety net, which is why this kind of cleanup is low risk. The cast in AddChangedElement is trivially redundant, since ctl is already declared as IL_Control.

For the expression sites, I'll drop only the cast and keep the enclosing parentheses, for example (my_form.getItem(ctlName)).getElementId(). That is slightly awkward, but it is valid Java with the same meaning. It also keeps the edit mechanical and easy to review across many files, where the same pattern shows up elsewhere in the sweep, such as ((group.getElement(...))).objectId. Hand-reformatting each site would be tidier but invites mistakes. For declarations and assignments like IL_Control ctl = my_form.getItem(...), the parentheses go away entirely where there were none around the call.

Removing an upcast or identity cast never changes runtime behaviour, with one caveat: a cast can pick an overload or force a conversion. Here every cast is reference-to-reference on a value that is immediately dereferenced or assigned to an IL_Control variable, so no overload resolution depends on it. The e.getSource() == ctl comparison is a reference comparison either way. The null check in the listener-removal loop stays where it is. The listener-adding loop and the changed-control loops still dereference ctl without a check, exactly as before, so this cleanup neither adds nor removes any null handling. The Integer boxing and the ((Integer)changedCtls.get(i)).intValue() cast remain, since changedCtls is probably a raw list and that cast is still needed.

Beyond this file, the same sweep touches the other detail forms. Those drop primitive casts such as (int) on the result of toInt(), casts on getElement that already return PL_ElementGeneral, and a (Variant) cast on e.getArg1(). Those are separate files, each checked by the compiler in the same way.

There is nothing behavioural to test here. What matters is that the project still compiles with the redundant-cast warnings gone in this form. A smoke check would open the multi-port VLAN detail dialog, change a field, and confirm that the apply path still adds the change to every selected port, that updatePort still rebinds and refreshes the control, and that the listeners are still added on load and removed on close.